The sign-in-as and sign-out end-to-end tests do not sign out the way a user does. They call the log-out use case directly through Koin, so the real path is never exercised. That path opens Settings from the tabs, taps "Sign out", confirms the dialog, and lands on the sign-in screen. The SignOutTest doc comment still says the settings screen isn't reachable. These jobs should be driven through the UI, starting from a signed-in user who is already past setup, and the tests should confirm the sign-in screen then offers the signed-out user. This matters because a broken sign-out flow would currently pass unnoticed.

Today SignedInApp's setUp starts the servers, launches MainActivity and calls SignIn.signIn, and every subclass inherits that. SignInAsTest and SignOutTest then sign out with runBlocking over koin.get<LogOutUseCase>(). SignOutTest polls with waitFor until SessionRepository.isAuthenticated turns false. So neither test touches the Settings screen or the sign-out dialog. The class comment on SignOutTest explains why: the toolbars that lead to Settings did not show yet. Settings is now reachable from the tabs, so that excuse no longer holds.

Reaching the tabs needs more than signing in. The user also has to be set up, and SetUpTest.setUpPastExplainer already drives that. Rather than duplicate it, I'll turn the sign-in step in setUp into an overridable start(), with SignIn.signIn as the default. The two tests override it with setUpPastExplainer(activity). The other subclasses keep the plain sign-in, so nothing changes for them. Adding a flag or a second base class would also work, but a single open hook is the smallest change.

A protected signOut() helper in the base class clicks "Settings" through Windows, waits for and clicks "Sign out", then waits for and clicks "Confirm". It finishes by waiting until a node's text matches sign_in_as_button formatted with the first of servers.state().me, ignoring case. This end condition is deliberate. Once the sign-in screen shows, the sign-out has completed, so SignOutTest can replace its polling with a plain assertFalse on isAuthenticated. It can keep asserting that the TokenHelper access token is empty and that no live access token is left on the server. SignInAsTest keeps its own wait for the same button, which is now redundant but harmless. It then carries on with the device-code flow. The LogOutUseCase import goes away, and assertFalse, Windows and SetUpTest come in. The SignOutTest doc comment should describe the real flow: Settings, "Sign out", "Confirm", then the sign-in screen.

One edge case comes from going through the UI. After sign-out, AccountsPresenterImpl can still be observing the current configuration. The failure it then sees is not an invalid configuration: the draft lookup comes back unauthorized. Today's unchecked cast to ObserveCurrentConfigurationUseCase.InvalidConfig would throw ClassCastException inside the LaunchedEffect. That needs a safe cast that just returns when the error is anything else, and the comment there should say only an invalid configuration leads to the next setup step. Without that fix, the UI sign-out probably crashes where the direct use-case call never did.

The tests should pin down three things. The tabs' Settings route must actually offer "Sign out" and a "Confirm" dialog. Confirming must end on the sign-in screen offering the signed-out user, whose ID token stays shared. At that point the session must already be cleared and the access token revoked on the server, with no crash in between.